The generated view-binding classes in the wallet transfer module, and in the security module too, look up their layouts and view IDs through a class named `AppResources` instead of each module's own resource class `R`. Where `AppResources` does not match the module's real resource class, these bindings fail to compile, or they resolve to the wrong IDs. The recap and auth screens then cannot be inflated or bound. Every binding should point at its own module's resource class, so the modules build and each screen finds its views again.

Take `FragmentSpecialTransferRecapBinding` as the example. Its `inflate` method passes `AppResources.layout.fragment_special_transfer_recap` to the `LayoutInflater`. It only attaches the root to the parent afterwards, and only when `attachToParent` is true. Its `bind` method then runs a labelled `missingId` block. The block sets `id` to one `AppResources.id.*` constant after another and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null, so the error after the block can name the view that is absent. `ViewTransferRecapCreateTransferBinding` and `FragmentTransferRecapBinding` in the same package follow the same pattern. So does `FragmentAuthSecurityBinding` in the security module, which imports `fr.solbera.security.AppResources`.

The trouble is the class they point at. Android generates the resource class for each module as `R`, in the module's namespace. That would be `fr.solbera.wallettransfer.R` here and `fr.solbera.security.R` for the security screens. `AppResources` is probably not a class these modules generate, and its origin is unclear. Either it does not resolve and the sources fail to compile, or it resolves to something whose constants may not match the IDs in the inflated layouts. In both cases the binding classes depend on the wrong source of truth.

The direct fix is to import the module's `R` and use `R.layout.*` and `R.id.*` in every place that now uses `AppResources`. I considered adding an `AppResources` class that aliases or forwards to `R`. That would keep a second name for every ID in sync by hand, and it would hide the mismatch instead of removing it. Static imports of `R.id` would shorten the lines but break from the form these binding classes share. The plainest route is a one-for-one swap of the qualifier, with nothing else touched.

I have to be careful that nothing else moves. The order of the lookups decides which view the missing-view error reports, so I keep every lookup in the same order and with the same declared type. The casts stay the same, so a view of the wrong type still fails the way it does now. For example, `etCode` has to be a `PinEntryEditText`. Includes such as `documentLayout` are still handed to their own binding's `bind` and can still fail on their own missing children. The `inflate` and attach logic also stays as it is. That includes the null `parent` that fails when `attachToParent` is true, which this work does not address.

The rename has to be complete across both modules. Each binding must import the `R` of the module that owns its layout: `fr.solbera.wallettransfer.R` for the transfer bindings and `fr.solbera.security.R` for the auth binding. The classes I have not opened yet probably have the same problem. The other recap sub-bindings are likely candidates: beneficiary email, document, scheduling and sender bank account. I will search both modules for every remaining `AppResources` reference. I also need to check that IDs used across modules, such as the toolbar on `CenteredToolbar` from `fr.solbera.core`, resolve through the consuming module's `R`.

For tests, the first bar is that both modules compile with no `AppResources` left. After that, an instrumented test should inflate `fragment_special_transfer_recap`, `fragment_transfer_recap`, `view_transfer_recap_create_transfer` and `fragment_auth_security` through their bindings. Each field should come back non-null and of the expected type. A second test should bind a layout with one view removed and confirm the error names that view's ID. That pins the lookup order and shows the IDs now come from the right resource class.